When a recording starts but the video encoder cannot start, because it never provides an input surface, the record screen can keep showing the recording as active. The user is left pressing a button that is doing nothing. A failed encoder start should end the recording on the screen, so the UI goes back to not-recording. This should be covered by a regression test so the behaviour does not slip again.

The existing RecordFragmentTest drives RecordActivity under Robolectric. It checks that a finished clip opens RecordPublishActivity with the right mediaPath extra. Nothing yet covers a recording that fails to start. Clicking btnStartRecord sets RecordViewModel's recordState to recording. The recorder then takes the camera's GL context from CameraDelegate.INSTANCE.getEglContext() and brings up the encoder. Under Robolectric the encoder gives no input surface, so the start fails. That conveniently reproduces the failure without any mocking. What I want to pin down is that this failure reaches back to isRecording() and sets it to false.

The test builds the activity and gets the view model from the fragment through MediaTestSupport.fragment. It seeds the GL context with EGL14.eglGetCurrentContext() so the recorder actually tries to start, then clicks start. It asserts recording is true first, which proves the click registered, and only then waits for the failure. The wait uses the shared idleUntil helper rather than a fixed sleep, because the failure probably arrives asynchronously from the recorder's thread. It ends with an explicit assertFalse. I only need the new imports: assertFalse, EGL14 and CameraDelegate. Setting the context on the singleton may leak into other tests, so that probably needs a look.